The view holders import the shared helpers (ViewUtils, DimenUtil, BaseViewHolder) from several different package names. They also name their bind method differently, as bindItem, bindData or onBindItem. Every holder should use one set of packages and one base class with a single bind method. Adapters could then bind any holder the same way, and the drift would stop.

Today DiamondGoodsViewHolder imports ViewUtils from view, BaseViewHolder from viewholder and DimenUtil from display. It overrides bindItem. Sibling holders get the same helpers from ui, ml, sl or viewkit, and some extend BaseItemViewHolder with bindData instead. The new common locations are views.ViewUtils, holder.BaseViewHolder and dimen.DimenUtil. Their base class exposes bind, so this holder has to move its imports and rename its override to bind. I keep ScreenUtils in display, because the other holders still import it from there. I leave the width logic, three cells sharing the shorter screen side minus 74 dp, untouched.

Only the method name changes, so the main risk is a caller still invoking bindItem. DiamondGoodsAdapter's convert must call holder.bind, and it is being moved onto BaseMultiItemQuickAdapter at the same time. I still need to check the reward view holder this adapter also creates. A test should bind a DiamondGoodsViewHolder through the adapter and check that the selected flag and cell width are still applied.